In the gallery's selection mode there is no way to move selected photos and videos to the trash, because the delete action is filtered out of the menu. Users should be able to select media, confirm, and send it to the trash. The item should then disappear from the gallery and albums, and the cloud media count should drop accordingly.

Right now GalleryViewModel.selectionMenu drops both R.id.share and R.id.deleteContent from the share menu items. The comment says those actions arrive together with their screens. The trash exists now, so delete can come back. It should ask for confirmation with the count of selected objects, then trash the items on the server. Only the ids the server reports as successful get removed from the local media table, and the total media count goes down by that number, floored at zero. Both of those happen in one transaction, so the counter and the rows stay consistent. I'll put this in a small use case rather than inside the view model. It needs the trash repository, the media repository, the sync counters and the transaction runner, all of which the app component probably already exposes.

The flow component that builds GalleryViewModel has to pass the new dependency as well. Errors should offer a retry, and success should reload the list. A test should select gallery media, confirm the alert, and check that the server receives trash requests and that the items leave the gallery.